The activity's fields for the day's fresh catch and the leftover stock are named inconsistently: todayGains and remainWeight. They should read as todayGain and remainingWeight everywhere they are used. The sell-fish click handler must keep its validation and toast messages working unchanged under the new names, so the code is easier to read.

The sell-fish listener reads four fields off the activity. It scales the entered fresh and stock amounts by 1000 and compares them against todayGains and remainWeight. When an amount is over the limit, it shows a toast with that limit divided by 1000. The field names themselves are awkward: a plural "Gains" for a single weight, and "remain" where "remaining" is meant. I'm renaming them to todayGain and remainingWeight on the activity and updating every reference. That includes the comment here that explains the ×1000 scaling, so it names the right fields.

This is a pure rename. The comparisons stay strictly greater-than, and the toast string resources and the /1000 conversion stay as they are. I'm not touching the misspelled "muck" resource names, because that would be a separate change. The activity declaration and any other users of the fields probably need the same rename, and I still need to search the project for them. A compile passing is the main check. A test could assert that entering a fresh amount just over todayGain still shows the fresh-too-much toast.